When I long-press a shape in the Add Rect dialog to edit its gradient, the shape's outline shades the gradient in the preview, which is what I want. If I rotate the device while the gradient editor is open, the editor comes back without the outline shading and the preview looks different from before. The editor should survive a rotation unchanged: the outline should still be there and the rendered gradient should match what I saw before rotating, so my edits don't quietly change meaning.

The test helper `openEditor` takes the request-105 intent that `JpgEditActivity` started and builds `GradientEditActivity` with `setup().get()`. It waits for `rendered` and then drops the controller, so no test can recreate the activity. I want an `editorController` variant that returns the `ActivityController`. `openEditor` can call it and take `.get()`, so existing tests keep working as before.

The problem is probably that the `outlines` state only comes from the original launch path. That path is the intent extras plus what happens after the dialog's OK. It is likely not carried through `onSaveInstanceState` or rebuilt in `onCreate` when there is a saved bundle. So after a recreate, `outlines` is null and the render has no outline shading. I still need to look at how `GradientEditActivity` restores its gradient. I have to decide whether to save the outline in the bundle or rebuild it from the intent. Saving it is probably more robust, because the user may have changed things after opening. Either way the restored render has to be identical, not just close.

The test needs to be exact. I long-press cell 7 of the AddRect dialog and open the editor through the controller. I press `buttonOK` and add sample 23. Then I read the pixel at (1, 15) and check that it is clearly bluish: blue more than 40 above red. That check proves the outline shading is really present before rotating. After `c.recreate()` and `rendered`, I assert that `outlines` is non-null and that the same pixel equals the earlier value.